The two tests that check that the stock ranking screen puts its loading spinner away are nearly identical. One covers a request that fails. The other covers a reply the server marks as failed. Each repeats the same routing of the ranking endpoint, the same screen setup and the same wait on the spinner, and only the fake reply differs. The duplication should go, so that both failure cases share one body and keep testing the same behaviour.

Both tests follow the same steps. Each saves the current handler for GET /app/stockQuotationNew and routes that path to a fake reply. Each builds NewStockRankActivity with type 1 and the rank type "1", adds the controller to opened, finds the parent view of tv_refresh, and waits until its visibility is GONE. The saved handler is put back in a finally block. The only difference is the reply. One returns a 500 status with "down", and the other returns JSON with code 1, status 1 and a failure message. On the activity side, each failure branch now passes lastPage into showError, which restores the page itself. So both paths go through the same showError route, and the tests should share one body to match.

I will move the shared body into a private helper that takes a Backend.Handler as the reply and keeps the try/finally restore unchanged. Each test then becomes one call with its own lambda. I prefer this to a parameterized test because the class uses plain @Test methods, and two named tests keep the failure reasons readable in reports. The helper declares throws Exception because await can throw.

I need to keep the restore in the finally block so a failing run cannot leave the route stubbed for later tests, and I need to keep adding the controller to opened so the screen still gets torn down. The assertion itself stays the same: the spinner's parent ends up GONE after each kind of failure.